Several field comments in Cache start with section labels such as "Mobs:", "Auto tasks:" and "Auto tasks II:". They read like leftover grouping tags, not descriptions. They clutter the comments and mean nothing to a reader. The comments should just describe the fields.

In Cache, three comment blocks open with a label. The one over isBlocked and the row-top helper begins "Mobs:". The one over state, currentZoneId and the village and quest maps begins "Auto tasks:". The one over limit begins "Auto tasks II:". The text after each label already says what the fields hold, so the label adds nothing. "Auto tasks II" especially suggests an order or grouping that the code does not have. The same habit shows up in Player, GameState, MapItem, Template and PlayerData, so I am cleaning those up in the same pass to keep things consistent.

I will cut each label and keep the description word for word. Where a comment would then start with a bare noun phrase, I capitalise it. For the mob comment I write "For mobs:" because "whether the tile…" needs a subject. Only comments change, so behaviour cannot change. The only check needed is that the code still compiles. I should also search the project for any other leftover "Auto tasks" or "Effects:" prefixes.